Screens that pick images or record video build their temp and media file paths through a second helper, getPath2, instead of the usual FileStorage.getPath. We want every such caller on the one standard path helper so files land consistently across the app.

In the accreditation screen, the business and work certificate pickers build their output paths with FileStorage.getPath2 under StorageModule.temp, using "business_cpic.jpg" and "work_cpic.jpg". They then pass those paths to ActivityNavigator.openImageSelect with request codes 32 and 33. The same getPath2 call appears in the profile head picker, the pickup screens, the exception report, SimpleImageSelectActivity's save and capture-temp paths, and the video recorder. Having two path builders means callers can end up in different locations, so I am moving all of them to getPath.

The arguments stay the same: context, module, and file name. Only the helper changes. The request codes and file names are untouched, so onActivityResult matching should still work. The report screen also calls setImage2 on its image layout, and that should become setImage for the same reason. I still need to check whether getPath2 has any remaining users before removing it. A test should confirm that the picked image is written to and read back from the path getPath returns.